The welcome banner after third-party registration reads "恭喜 <nickname> 注册成功". If the nickname contains characters such as <, > or &, it is read as markup, so parts of the name vanish or change style. The banner should always show the nickname exactly as entered.

In Activity_ThreeParties_new the welcome text is built as an HTML string: three font-coloured spans, with nickName dropped straight into the green one through String.format. The whole string then goes through Html.fromHtml into tv_welcome. Any markup characters in the nickname are parsed as tags or entities, not shown as text. That is why names containing angle brackets or ampersands come out wrong.

I want to escape only the nickname with TextUtils.htmlEncode at the point where it goes into the string. The fixed literals stay as they are. I prefer this to building the text with spans, because the colouring and layout of the message stay exactly the same.

One thing still needs a look. If nickName can be null here, htmlEncode probably fails, while String.format used to print "null". A test should check that a nickname such as "<b>A&B</b>" appears literally in green.